Changing the password doesn't take effect properly. The server doesn't end up with the new password, and the app saves the old one as the credential. One GET request also goes out without the session headers it needs. After a change, logging in with the new password should work, the old one should be refused, and the saved credential should hold the new password.

In Nominal_Backend_Manager, the success callback of changePassword calls handler.on_success(old_password). The caller then treats whatever the handler receives as the password to keep, so the stored credential goes stale. Separately, CurrentUsage.changePassword passes new_password and old_password in swapped order, so the server is asked the wrong thing. I'll make the handler receive new_password and fix the argument order in CurrentUsage, rather than swapping names inside the manager, which would hide the mismatch. Around line 860 a GET request is built without overriding getHeaders, so the header map built for it is probably never sent. I'll add the same anonymous override that returns header.

A test should change the password through the screen and assert that the saved credential is the new one. It should also check that logging in with the new password reaches the map screen and that the old password lands back on login. A further test should cover the local checks: empty fields, a wrong old password and mismatched repeats.